On StaffedMiniFragment, confirming an amount on the keypad does nothing. The confirmed amount should be applied to the currently selected item, and the selected operation should start right away. Without this, staff cannot begin a transaction from the mini screen.

ReadAdapter is a small kind-tagged holder. Its kind field picks a role and owner holds the matching object. Today it only acts as the cancel probe for serial frame reads: kind 8 checks a Bluetooth transport and kind 22 a serial port tool. Nothing answers the keypad's amount confirmation on StaffedMiniFragment. I will make ReadAdapter implement TipListener and give kind 13 the owner StaffedMiniFragment. In onTipChanged I cast the owner to the fragment and get its StaffedViewModel through viewModelLazy. I call setAmount with the amount and the fragment's selectedItem, then call handleCurrentOperation with requireContext().

I am reusing the existing holder rather than writing a separate listener class. That keeps the one-kind-per-owner pattern used across these adapters. The catch is that onTipChanged does not check kind. An adapter built for kind 8 or 22 that gets registered as a TipListener would fail the cast, so only kind 13 instances may be handed to the keypad. The class doc needs to mention kind 13.

The class lives in app.adapters, so the file that imported it from app.callback needs its import updated. Other users may also need checking.

A test should confirm the amount on the keypad with an item selected. It should check that the view model receives that exact BigDecimal with that item, and that handleCurrentOperation runs after setAmount.